The personal-info screen still depends on the old login-result model from a separate package, the old loading-status enum, and the old community-name accessor. The shared utilities and the base request activity have moved on: login data is now a user-info object, the loading status type is different, and the community-name helper returns the chosen community. Until the screen follows, it won't build alongside the sibling screens. Profile editing, the community fallback text and the submit indicator should keep working as before.

Right now PersonInfoActivity imports LoginResultData from the com.jalnovia package and keeps a loginData field of that type. After a "修改成功" response it fetches AppUtils.getLoginData(this) into a LoginResultData and writes the edited nickname, sex and job back onto it. It overrides onLoadingIndicatorShow(ActionStatus) and always forwards COMMIT_FORM_DATA to the base class. When userInfo is null or its defaultcode is empty or null, it fills the community label from AppUtils.getCommunityName. All of these are the old shared API that sibling activities are also leaving.

I'm retyping rather than keeping LoginResultData behind a conversion shim, because that would leave two models for the same logged-in user. Both the loginData field and the local variable become UserInfo, which the class already uses for userInfo. That only works if getLoginData now returns UserInfo and UserInfo carries username, sex and job. The sibling screens suggest this, but I still need to check those fields. The override has to take LoadStatus and pass LoadStatus.COMMIT_FORM_DATA, or @Override stops matching RequestActivity, so the behaviour of ignoring the incoming status stays. The community fallback moves to getChosenCommunityName with the same condition. The empty-string check comes before the null check, which is harmless because "".equals(null) is simply false.

Other activities get the same migration, and the now-unused LoginResultData import goes. A test should confirm that saving a profile updates the stored login data's username, sex and job. It should also check that a user without a defaultcode sees the chosen community name, and that the indicator is always the commit-form one.